On the classic home screen, the voice broadcast view's buttons do nothing. Tapping its controls, such as the change-voice button, should open the voice packs screen and behave as wired up in the view. Right now these taps are silently ignored, so users cannot reach voice themes from home.

Right now HomeVoiceBroadcastView inflates its binding with the plain one-argument HomeVoiceBroadcastViewBinding.inflate, which creates a detached tree that is never added to the view. initView then inflates R.layout.home_voice_broadcast_view a second time into `this` with a raw LayoutInflater. So the views on screen belong to that second inflation. Every listener set through mBinding, such as on ivHomeVoice, sits on the invisible copy, and that is why taps do nothing. The fix is to inflate the binding once with `this` as parent and attachToParent true, and to drop the manual inflate. Keeping the manual inflate and binding to it would also work, but a single inflation removes the duplicate tree as well. The layout's root tag and attributes now attach to this RelativeLayout through the binding, so the layout probably still needs a look to confirm it renders the same. A test should click tvHomeChangeVoice on the main activity and check that the next started activity is VoiceBroadcastActivity.